The S3 account error handler implements a listener interface and callback with unclear names (`c.a.c.q.a_2`, method `a` taking `c.a.c.u`). It should implement Volley's standard error-listener contract so that Volley delivers its errors to it and readers can follow the code.

Today `S3DriveAccountListener` handles errors from adding an S3 account: it shows the S3 message view and clears cookies. It does this through an interface and callback whose names say nothing, and it takes a `c.a.c.u` parameter. The same kind of listener elsewhere in the dashboard and file manager code is moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Leaving this one on the old names would make it the odd one out and probably stop it from being accepted where a `Response.ErrorListener` is expected.

I only swap the implemented interface and the callback signature, and add the two Volley imports. The handler body, which reads `this.activity` and does the view and cookie work inside its try block, stays as it is. Whatever creates the S3 request and passes this listener still needs a look, so I can confirm it passes the listener as the error argument of a Volley request.

A test should fail the S3 add request. It should check that `onErrorResponse` runs, the S3 message view becomes visible and cookies are cleared.